A LazyValueHolder can today only produce its value from its own cache. Some callers, such as the default kind of ProviderFactory, need to build a holder whose value comes straight from an existing lazy provider. The holder should support that and keep its cached behaviour for everyone else.

Right now LazyValueHolder.get() reads the volatile cached field once, so the null check and the return see the same value. When that is null it goes on to build the l1 value through the existing path. Nothing lets a holder wrap an app.core5.LazyProvider that already knows how to produce the value, yet ProviderFactory's default kind wants to hand out such a holder. I will add a constructor that takes the provider. It delegates to the existing three-argument constructor with nulls so the cache map is still initialised, then stores the provider in a public field. get() checks that field first and returns the provider's value cast to l1, skipping the cached path entirely.

The extra char and byte parameters are probably there only to give the constructor a signature the factory can call without clashing with the others. They are always zero and never read, and I document that. One edge case: in source form nothing is memoised by the holder, so how often the provider runs depends on the provider. A test should build a holder from a stub provider, check that get() returns the stub's value, and confirm that a holder built the ordinary way still goes through the cache.